The confirm-answer click handler still casts the first element of the test card list to `TestCard` and imports that class only for the cast. Related listeners are being cleaned up the same way. The code should read as plain typed access, and the button's behaviour must stay exactly the same.

Today `onClick` takes `owner.testCard.getTestCard().get(0)`, casts it to `TestCard`, and calls `getAnswer().subList(0, owner.totalCount)`. It then calls `formatTotalScore`, `saveCardRecord`, and posts a `DelayedNavigationTask` with a 1000 ms delay. The cast only makes sense if `getTestCard()` returns a raw list. I expect it now returns a typed list, as `errData` and `students` probably do in the sibling listeners, but I still need to confirm that. If so, the cast is redundant and the `TestCard` import becomes unused. I drop both rather than adding a local typed variable, which would only add noise. If the getter is still raw, removing the cast would break compilation, so that check comes first.

Nothing else in the method changes. The result of `subList` is discarded both before and after, which deserves a separate look. This step should not alter it. The main check is that the project compiles. A test should confirm that clicking still saves the card record and navigates after the delay.